The history list shows the wrong date for words viewed more than once: the grouped entry carries an arbitrary view's date, not the latest. Separately, words marked favourite come back unmarked after a restore or import. Both should reflect the real data.

The history query selects every column plus count(*) as KEY_H_VIEW_COUNT from TABLE_HISTORY_ITEMS joined to TABLE_ITEM_INFO. It is probably grouped per item further down. With a plain count(*), SQLite takes the bare columns, hi_id and date among them, from an arbitrary row of each group. So the date shown and sorted on can be any view's. SQLite has a documented rule for this. When the query holds a single max() aggregate, bare columns come from the row that holds that max. Adding max(KEY_H_ID) therefore selects the latest view without a subquery or a rewrite of the sort. This assumes history ids grow with view time, which I should confirm. The count stays as it is. I'll leave a short comment, because the max() column looks unused otherwise.

The second fix is a plain bug. In the item restore loop, when isFavorite is set, the code calls updateFavorite(dictItem.id, false), which clears the flag. It should pass true. Tests should cover two cases. An item viewed several times should show its latest date and the right count. A favourite item should stay favourite after a restore.